The PDF page view that handles pinch, double-tap, drag and fling is built on an image zoom base class whose methods and fields have single-letter names. Nobody can tell what a call like `b(...)` or a flag like `t` does without digging through that class, and it gets no updates. The view should instead sit on the ImageViewZoom library's touch base class. It must keep its current behaviour: the minimum-scale snap-back, the double-tap zoom steps, drag, fast fling and edge detection. The transport map screen must still show its bitmap at the same size.

Right now `PinchPdfImageView` overrides three methods all named `a`. The no-argument one sets up touch slop and the gesture and scale listeners. The one taking a drawable, matrix and scales sets `zoomStep` to a third of the max scale. The one taking a float pulls the scale back to the minimum. Elsewhere the view calls `b(float)`, `a(float, x, y)` and `a(float, x, y, 200.0F)` to zoom, `b(dx, dy)` and `c(dx, dy)` to move the image, and `a(rect, x)` to fill a rect it then reads in `isAtEdge`. It also sets a field `t` before every user-driven zoom or scroll. The behaviour is fine. The problem is that none of these names says what it does, so every change here means guessing.

The ImageViewZoom library exposes the same hooks with real names. I'll move the subclass onto its `ImageViewTouchBase` and rename each use by matching what it does. The setup hook becomes `init(Context, AttributeSet, int)` and must call the super version. The drawable hook becomes `_setImageDrawable`, and the scale callback becomes `onZoom`. The zoom calls become the `zoomTo` overloads, the moves become `scrollBy`, the rect fill becomes `updateRect` writing into `mScrollRect`, and the user-interaction flag becomes `mUserScaled`. I'm keeping the subclass and overriding the library's hooks. Copying the library's matrix logic into this view would just bring back a private base class to maintain.

A few mappings need care. The old `c(dx, dy)` in the fling handler is an animated move, and the library's animated form takes an explicit duration. I'll pass 300 ms. That value should be checked against how the fling felt before, because I can't confirm what duration the old call used. The double tap keeps its explicit 200.0F duration. `init` now takes constructor arguments, so I need to confirm the library calls it from every constructor this view uses. Without that, `touchSlop` and the listeners would never be set. The new signature also needs `Context` and `AttributeSet` imports, which still need a look. The overrides stay `final`, so the library methods they override must be protected and non-final. I should verify that, along with whether `mScrollRect` and `mUserScaled` are visible to subclasses.

Next, the edge cases. `onZoom` calls `zoomTo(getMinScale())` when the scale drops below the minimum. If the library calls `onZoom` again from `zoomTo`, the second pass sees a scale equal to the minimum, which fails the strict less-than test, so there's no loop. The pinch handler still clamps to 0.1 under the minimum, and the ACTION_UP check still snaps back with `zoomTo`. `isAtEdge` depends on `updateRect` filling `mScrollRect` the way the old call filled `x`, since the left-edge comparison reads `mScrollRect.left`. That equivalence is worth checking in the library source.

Other code changes too. The library wraps bitmaps in its own drawable, so anything that casts `getDrawable()` to `BitmapDrawable` will break. The transport map test in `MapsJobsTest` needs to cast to `IBitmapDrawable` instead. Other callers that cast the drawable probably need the same fix, and the build needs the library dependency in place of the old class.

For tests, the map screen test should still find a bitmap 40 pixels wide through the new drawable type. Beyond that, I'd like coverage of the zoom behaviour. A double tap should move the scale by `zoomStep` within the min and max. A pinch released below the minimum should end exactly at the minimum. A fling over 800 in either axis should move the image, and a slower one should not. `isAtEdge` should report the edges correctly at a zoomed-in scale.